The screen renderer still sends its three assessment kinds to the old host composables: AssessmentHostKt.AssessmentHost, FormHostKt.AssessmentHost and AssessmentRouteKt.AssessmentRoute. The assessment UI is being reorganised into per-instrument screens. Kind 0 should now draw the HAMD route, kind 1 the MDS host, and every other kind the MMSE route. Each kind must keep receiving the same data, onAction, modifier and p_2.G(9) arguments, so the dispatch works as before.

ScreenRenderer switches on its kind. Each case casts obj to the composer e0_2 and calls getClass on obj2 as an Integer. It then calls one host with this.data, this.onAction, this.modifier and the composer. Case 0 goes to AssessmentHostKt.AssessmentHost, case 1 to FormHostKt.AssessmentHost, and default to AssessmentRouteKt.AssessmentRoute. The HAMD, MDS and MMSE screens now sit in AssessmentScreenKt, app.assessment.ui2.MdsScreensKt and app.lorlanor.MmseScreensKt. The related code already uses the new names: QuestionOptionsLambda reads an AssessmentRecord's answers and calls scoreOptionList. This renderer is probably the last place still tied to the old entry points.

I am keeping the switch and the argument order exactly as they are. Only the called functions and the imports change. The two old imports go and MdsScreensKt and MmseScreensKt come in. AssessmentScreenKt needs no import, probably because it is in the app.ui.assessment package. I also update the header comment so it names the new targets.

Before this compiles, I still need to confirm that AssessmentRoute, AssessmentHost and MmseRoute accept the same parameters in the same order. That includes the trailing changed-flags integer. A test should render kinds 0 and 1 and one other kind, for example 2, and check that the HAMD, MDS and MMSE screens appear in turn.